The dashboard misbehaves whenever a network call or the location lookup does not go as planned. Opening the CMS tile without a location fix crashes the app. An IRCTC reply with no body also crashes it, and a failed IRCTC request closes the loader without telling the user anything. A balance refresh that returns no body leaves the loader spinning forever. Other failed requests show the call object's internal description instead of a readable reason. The dashboard should degrade gracefully in each case, always close the loader, and tell the user in plain words what went wrong.

Dashboard calls getLocation before anything else, and the CMS tile later turns the stored latitude and longitude into numbers with Double.valueOf. When the GPS tracker had no fix, those fields stay null and Double.valueOf throws. The try/catch around that block does not cover those lines, so the tap crashes the activity. The IRCTC callback reads response.body() into irctcModel and calls getResponse() on it straight away. An error reply with no body therefore crashes the callback before it can reach the fallback branch that shows the HTTP message.

The loading problems have separate causes. In the balance refresh callback, hideLoading runs only in the non-2001 branch and in onFailure, so a null body leaves the loader on screen. The IRCTC onFailure hides the loader and only logs, so the user sees nothing. The CMS, balance and merchant onboarding onFailure handlers show showSnackBar(call.toString()). That text describes the Retrofit call object, not the error, and it means nothing to a user.

For the coordinates, I could wrap the parsing in a try/catch or add null checks. It is simpler to read gpsTracker.getLatitude() and getLongitude() directly when building the intent. I expect the tracker to return 0 for both when it has no fix, and I should confirm that in the tracker before I rely on it. The receiving activity then gets a double either way instead of the app crashing. The comment at the getLocation call in onCreate should then say only that the tracker's coordinates are read later, not that string fields get parsed.

For IRCTC, I will guard both the response-code-1 and the 2001 checks with irctcModel != null. A missing body then falls through to the existing else branch, which already shows the HTTP message, so I do not need a new path. For the balance refresh, I will call hideLoading at the top of onResponse, so the loader closes no matter which branch runs. If the call inside the non-2001 branch stays, hideLoading may then run twice on that path. That is probably harmless, but I want to check that it tolerates being called when the dialog is already gone. Every onFailure here, including the IRCTC one, should show t.getMessage(), because the throwable carries the actual reason, such as a timeout or no connection. The same replacement belongs in the other activities that copy this pattern, such as BankDetails, AllLedger, cmsLedgerPage, PanToken, LoginActivity and SplashActivity, so users see consistent messages.

One edge case remains. Some throwables have a null message, so I still need to check what showSnackBar does with null and whether it needs a fallback string. A fix of exactly 0,0 also cannot be told apart from "no fix", so the CMS screen's backend may need to treat zero coordinates specially; that still needs a look.

Tests should pin down several cases. Tapping the CMS tile with no location fix must start the activity with LATITUDE and LONGITUDE set to 0 and must not throw. An IRCTC response with a null body must show the HTTP message and hide the loader. An IRCTC, CMS, balance or onboarding failure must show the throwable's message, not the call's description. A balance refresh with a null body must leave no loader visible.